The view and adapter code is full of casts that no longer do anything, such as on every findViewById result and on the group list from GroupFactory. They produce redundant-cast warnings and clutter. Remove them across the project without changing any behaviour.

In AllFragment.initView, the result of findViewById is cast to ExpandableListView. In the background thread, the value from GroupFactory.getInstance().getChildGroupInfos(titleGroupId) is cast to List<GroupInfo>. Because findViewById is generic, the target field's type drives inference, so the first cast is redundant. The second cast is probably redundant because getChildGroupInfos already returns a type assignable to List<GroupInfo>. I need to confirm that before dropping it, or the assignment will not compile. I am doing the same cleanup in the other fragments, activities, adapters' view holders and BaseFragment, so the whole project is consistent.

Behaviour does not change. The compiler still inserts a checked cast from the inferred type. A layout that puts a different view type under an id still fails with ClassCastException, just as before. The existing null cases also stay as they were: missing arguments, or getView() returning null. A clean build and the existing screens rendering as before are enough to verify the change.